The settings screens feel static. A settings page simply appears when opened, with no entrance motion. In a list of options, the chosen entry differs from the others only in its semantics, so sighted users cannot see which one is picked. The mascot preview plays its scene with nothing layered over it. I want three things. Each settings page should rise into place when it opens. The selected option in a choice list should be visibly highlighted, and that highlight should respect the user's effects level. The mascot stage should show an animated particle overlay while the scene plays.

Today the page entry point builds a back button and then switches on `open` to fill a column through `AppScreens.column`. Nothing wraps that column, so the page appears instantly. `choice` passes a modifier that only carries a `SemanticsFlag(selected)` to the button. The selected state is exposed to accessibility but has no visible sign. The mascot section draws the stage with `MascotFrameFunction` and then the "play" button, and nothing else is drawn on the stage.

For the page entrance, I keep the column exactly as it is and wrap it in a `Layout` whose modifier carries a graphics-layer element built from `GraphicsLayerLambda`. That lambda already knows how to offset and fade from an animatable, so I only have to feed it one. I create the animatable at 0 with `remember`, and in a second `remember` I start its run to 1, so it runs once per composition of the page. That pair sits inside a replaceable group (`c.a0(7)` … `c.p(false)`) so the remembered slots stay stable. The direction is `SlideDirection.UP` with a 40 offset. The alternative is to animate each child separately, which would touch every branch of the switch. Wrapping the whole page is one change and leaves the branches alone. I have to close the wrapped lambda correctly, because the column call now ends inside the `Layout` call, and the composer gets passed after it.

For the highlight, `DrawAnimation` already has a highlight mode (index 1) that takes a style. I build the modifier first and, only when `selected` is true and `EffectsSettings.effectsLevel` is not `ChatMode.OFF`, I chain a draw-behind with it. The colour comes from the current theme's colour scheme (`c.j(a2.u1_2.a)`) and the progress is a fixed `u0.d_2.a(1.0F)`, since this is a steady state rather than an entrance. `ChatMode.FULL` gets `HighlightStyle.FULL`, which has the sweep. Any other non-off level gets `SOFT`, a plain tint. With effects off, the chosen row looks as it does now, which respects users who turned motion off. Unselected rows are untouched.

For the mascot overlay, I draw a second layer on the same `stage` modifier, using `DrawAnimation` in mode 0 driven by the same `progress` the scene uses. That keeps the particles in sync with the pose playback. The colour is `colors.a`. It needs a particle list, so I add a small `sphere()` helper. It places 24 dots on a golden-angle spiral over the unit sphere: y steps from near 1 to near -1, the ring radius is sqrt(1 - y²), and the angle advances by about 2.39996 rad. Each dot starts at twice the cosine and sine of its angle, outside the sphere. Its delay is i/48, so the dots arrive one after another. Generating the points on the fly avoids a hard-coded table. At i = 0 and i = 23, y stays strictly inside (-1, 1), so the square root never sees a negative value.

One edge case is that the overlay sits on top of the mascot frame and could hide it. It should probably be checked that `DrawAnimation` mode 0 draws with some transparency. Another is the highlight: `effectsLevel.getValue()` is read during composition, so changing the level should recompose the choice rows. That is worth confirming.

Tests should cover the following. `sphere()` returns 24 particles, each sphere position has unit length, and the delays increase strictly from 0 up to 23/48. With effects off, a selected choice gets no extra draw modifier. With SOFT and FULL levels, the matching style is applied. A page's layer animatable starts at 0 and reaches 1.